Exposure logging misbehaves in three ways. When an item is taller than its RecyclerView or ListView, only its height is capped to the list height, while its real top and bottom still go into the visibility check. Its measured share then probably does not match how much of it is on screen. The show "duration" detail follows the device locale, so some devices send "1,23" instead of "1.23", which breaks parsing on the server. The debug dump of visible records also prints each key twice and never shows its value.

In both the RecyclerView and the ListView loops, a child whose height exceeds listHeight gets myShowHeight set to listHeight. The top and bottom passed to isVisibleEnough stay the child's real edges, which can extend well past 0 and listHeight. The height is scaled down but the position is not, so the overlap the check measures probably does not match the capped height. A very tall card could then be counted as visible, or missed, in ways that don't reflect what the user sees.

My fix keeps the capped height and builds a matching virtual span. First I compute how much of the child is actually on screen: min(bottom, listHeight) minus max(top, 0). I use that as the new bottom and set top to bottom minus listHeight. The span is then exactly listHeight tall, and it overlaps [0, listHeight] by exactly the real visible amount. The existing isVisibleEnough needs no change. I could special-case tall items inside isVisibleEnough instead, but that function is shared, and adjusting the inputs in place keeps the two loops identical. The same edit goes in both places. A test should cover a child taller than the list that is partly scrolled off at the top, one partly off at the bottom, and one that overflows both edges. For each it should check that the computed share equals the on-screen part divided by listHeight.

For duration, I pass Locale.US to String.format so the decimal separator is always a dot. A test under a locale such as German should expect "1.23" for 1234 ms. In dumpRecords, the value should come from visibleRecords.get(key) rather than printing the key again.